On the apply-ticket screen, after goods are selected for an invoice, the goods list collapses but its expand arrow stays in the expanded position. The computed total is also shown on screen without being kept anywhere. The arrow should match the collapsed state, and the total should be kept so later steps use the current amount.

When the selection comes back, this block shows mLlSelectTicketData and hides mRlSelectTicketData to collapse the goods list. It then sums getMoney() over mSelectContenGoodsListBeanList into a local BigDecimal and writes it to mTvTicketCountMoney. Elsewhere the arrow mIvTicketData is rotated whenever the list is toggled, but here the list is hidden directly. If it was open, the arrow is left pointing the expanded way. The total also lives only in the local variable, so mGoodsCountMoney, which the rest of the activity probably reads when submitting or checking amounts, keeps an old value.

I only rotate (0 to -90 through rotateImageView) if mRlSelectTicketData is visible before I hide it. An unconditional rotation would turn the arrow the wrong way when the list is already collapsed. After the loop I assign the sum to mGoodsCountMoney. A test should confirm the arrow stays correct whether the list was open or closed, and that mGoodsCountMoney equals the displayed total.